The members screen's points metadata (current page, last page, total) cannot be reliably serialized or deserialized. Its serializer is written against helper types whose names are unclear and which do not line up with the kotlinx.serialization API. Encoding depends on one specific encoder implementation. The "skip default values" check also asks the same question for every field instead of per element. The serializer should work with any standard kotlinx.serialization format. It should produce and accept the members points meta model, and it should keep the existing rule that default page and total values are omitted unless the format asks for defaults.

Right now this serializer imports everything from an `unnamed` package: `CompositeEncoderImpl`, `SerializationUtils`, `PluginHelpers`, `SerializerMarker` and a `MemberPointsMetaDto` value type. Those look like kotlinx.serialization but are not its real types. In `serialize` it reads `total`, `lastPage` and `currentPage`, then for each one calls `shouldEncodeElementDefault(descriptor)` with no element index. It then casts the structure to `CompositeEncoderImpl` and calls `encodeIntElement(index, value, descriptor)`. Any real format hands over its own `CompositeEncoder`, so the cast would fail with a ClassCastException. Even without the cast, the default check cannot tell the three elements apart.

The fix is to bind to the real library surface. `CompositeEncoder`, `CompositeDecoder`, `Encoder` and `Decoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `SerialDescriptor` comes from `kotlinx.serialization.descriptors`. `KSerializer` and `Serializable` come from the root package. Once the encoder is the interface, the cast goes away, and I call `structure.encodeIntElement(descriptor, index, value)` in the library's argument order. The default check becomes `shouldEncodeElementDefault(descriptor, index)` with indices 0, 1 and 2, so the format decides per element. Wrapping the encoder instead of dropping the cast is possible, but it would keep a private contract alive for no gain. Other code in the codebase is moving to the standard Kotlin and kotlinx types too: `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Function3.invoke`.

The value type moves to `MemberPointsMeta`. The new companion describes it as "serialized as MemberPointsMetaDto", so the serializer class keeps its current name while the model it builds and reads is `MemberPointsMeta`. That changes the return type of `deserialize`, the parameter of the typed `serialize`, and the cast in the `Object` bridge. A value that is not a `MemberPointsMeta` will throw ClassCastException from that bridge. The comment above it still names `MemberPointsMetaDto`, so I'll probably need to touch it. The unknown-index path keeps calling `throwUnknownField(index)` and returning null, but through `SerializationErrors`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class marker becomes the library's `Serializable` annotation.

The default semantics must not shift. `currentPage` and `lastPage` are skipped when they equal 1 and `total` when it equals 0, unless the format says to encode defaults. With the fresh defaults, the object is written with no elements at all. Decoding builds the model from `seenMask` plus the three ints. I should check that `MemberPointsMeta`'s constructor takes `(seenMask, currentPage, lastPage, total)` in that order and applies its own defaults for fields missing from the mask. That matters because decoding an empty object has to yield 1, 1 and 0 again.

Other places need to follow. Anything that reached this serializer for the old DTO type now gets it through the companion's `serializer()`, which returns `INSTANCE`. Call sites that used `MemberPointsMetaDto` as a value type probably need to become `MemberPointsMeta`. I still need to look at how the descriptor is built in the unchanged part of this class. It should still register three int elements with optional flags consistent with the defaults.

Tests should round-trip through a real format such as Json. A meta at all defaults should encode to an empty object under default settings, and to all three fields with encodeDefaults enabled. A meta with only `total` changed should emit just that element, which confirms the per-index default check. Encoding must not throw ClassCastException with the stock encoder. Decoding an empty object and a full object should give back equal `MemberPointsMeta` instances, and an unexpected element index should end in the unknown-field error.